The JSON parser that reads camera responses decides how to handle each message by comparing msg_id against bare numbers such as 3, 7, 11, 257, 1026 and 1285. The code that builds outgoing requests does the same, for example with 1793 and 1286. Nobody reading these branches can tell which camera command each number stands for without a protocol reference. A typo in a number would also pass unnoticed. Please make every msg_id comparison and every outgoing msg_id refer to the command by name, using one shared definition, without changing the parsed or produced JSON.

Right now the parser switches on mAmbaJsonData.mMsgId using integer literals. When the "msg_id" key arrives, 11 allocates the device-info object, 1026 the media-info object and 9 the option list. Under "param", 3 triggers the array-of-one-key-objects walk. A numeric param is read for 5, 257 and 515, and for 7 only when mstrType is "put_file_complete". When mstrType is "get_file_complete", 7 instead gets the array handling. Under "size", 1026 writes into mAmbaMediaInfo.mSize, 1285 and 1025 write into mAmbaJsonData.mSize, and any other id skips the value. The request builder hardcodes 1793, 257, 1285 and 1286 as well.

Nothing here is broken. The trouble is that the numbers carry no meaning. The comments nearby have to explain what msg_id 3 is, and the same id (257, 1285) appears on both the send and receive sides with nothing tying the two together. I want one place that names these ids. AmbaJsonCommand is the natural home, and I will use constants on it such as MSGID_AMBA_GET_DEVICEINFO, MSGID_AMBA_GET_MEDIAINFO, MSGID_AMBA_GET_SINGLE_SETTING_OPTIONS, MSGID_AMBA_GET_ALL_CURRENT_SETTINGS, MSGID_AMBA_GET_SPACE, MSGID_AMBA_START_SESSION, MSGID_AMBA_GET_RECORD_TIME, MSGID_AMBA_NOTIFICATION, MSGID_AMBA_GET_FILE and MSGID_AMBA_GET_THUMB. The producer side also needs MSGID_AMBA_QUERY_SESSION_HOLDER and MSGID_AMBA_PUT_FILE. I still need to check which of these AmbaJsonCommand already defines and that each existing value matches the literal it replaces. Any that are missing I add with exactly the current number.

I am keeping the existing if/else chains and only swapping the operands. Rewriting them as a switch would be tempting, but the branches mix plain id checks with id-plus-type checks for 7. A switch would also require the constants to be compile-time constants, so restructuring adds risk for no gain. An enum would force a conversion step at every comparison and in getKeyValue calls, which take an int. Plain int constants drop in with no change in behaviour.

The order and exact conditions have to survive untouched. In the "param" chain, the put_file_complete case for 7 must stay in the numeric branch ahead of the get_file_complete array branch. The "size" fallback to skipValue must stay for unlisted ids. The device-info, media-info and option-list objects are still created only on the "msg_id" key, so later keys depend on it arriving first, as the comment says. A constant with a wrong value would silently send a response down the skip path or leave a sub-object null. Getting the values exactly right matters more than anything else here.

The producer must change in step, so getReplySessionHolder, the start-session request, and the get-file and put-file builders use the same names. That way the id a request sends and the id the parser matches on come from the same definition. The start-session request still sends DEFAULT_TOKENNUMBER rather than mTokenNumber, and that stays as it is. I should also search the rest of the project for other literal msg_id comparisons that ought to switch over.

A test should feed the parser sample responses for each id and check the result. Msg_id 3 should fill settings from the param array. Ids 5, 257 and 515 should read a numeric param, and 7 should be handled according to its type. Size should land in mAmbaMediaInfo for 1026 and in mSize for 1285 and 1025, and be skipped for anything else. A small assertion that each constant equals its former literal, plus a check that the produced request strings are byte-identical to before, pins the behaviour down.